The route screen warns the user when the start point, the destination, or both are empty. Each case shows its own snackbar-style notice with a title and a message at the bottom of the screen. The code that builds these notices is a chain of single-letter calls. Nobody can tell from reading it which call sets the title, the message, the position or the display. The code should say what it does, and the three warnings must look and behave exactly as they do now.

In the click handler of RouteFragment, three branches check whether startingPointView and endingPointView are empty. The first covers both empty, the second an empty destination, the third an empty source. Each builds a notice with the chain org.a.a.b.a(getActivity()).a(title).b(message).b().d(). The meaning of each step is unclear. To map it, I use how the same calls line up elsewhere in the project. The call a(context) builds the notice. The call a(int) sets the title and b(int) sets the message. The no-arg b() places it at the bottom, and d() shows it. The no-arg a() in other screens turns on error colors, and these warnings do not use it. The overloaded b(int) next to b() is the easiest place to mix things up, so I keep the order strict. I switch to the named API: CookieBar.build, setTitle, setMessage, showAtBottom, show. I also import org.a.a.CookieBar.

I could add a local helper for the three nearly identical chains. Instead I keep them inline so they match the other screens, which are getting the same treatment, and so the meaning of each branch stays unchanged. The string resources do not change: locations_required with add_both_locations, and location_required with add_destination_location or add_source_location. A test should check that each of the three empty-field cases shows the matching title and message at the bottom, without error colors. It should also check that the case with both fields filled still goes on to the route logic.